The editable sector interface in the sector model is typed against unclear names. One is `com.luciad.util.ac`, used for the altitude unit. The other is `com.luciad.shape.shape2D.l`, used as the editable shape supertype. Callers and implementations can't work against the public altitude-unit and editable arc-band types that the rest of the AIS model uses. The interface should expose the public, readable types so sectors compose with the public API.

EditableSector currently extends SectorDataObject plus a shape interface named only `l`. Its `setAltitudeUnit` takes an `ac`. Both names are unclear and don't match what the surrounding code expects. SectorObjectBase implements this interface and stores the unit by property lookup, so the parameter type has to match across interface and implementation. Tests also want to call `setAltitudeUnit(TLcdAltitudeUnit.FEET)` and use `move2D`, `setMaxRadius`, `setStartAngle` and `setArcAngle` on an EditableSector. That points to `TLcdAltitudeUnit` and `ILcd2DEditableArcBand` as the intended types. I'll swap the import and the supertype rather than add adapters. A parallel overload taking the old type would keep the unclear name in the public API.

SectorObjectBase's override has to change in step, along with its move to TLcdAISDataTypes. Any other implementors or callers passing the old type probably still need a look. A test should build a minimum-sector-altitude container of editable sectors, then check that the numbers, altitudes, the FEET unit and the arc-band geometry read back correctly.